The auth interceptor and the shared HTTP error handling contain bare magic numbers: 408 for the synthetic timeout response, 401 for session expiry, 422 for validation errors, and a one-million-byte peek limit for token responses. A reader cannot tell what each value means, and the same codes are repeated across files. Give these values named, shared definitions so the intent is clear and the places that use them stay consistent.

In ApiAuthInterceptor, the synthetic timeout response is built with code 408. The refresh call returns null when the response code is 401. The fallback unauthorized response uses 401. parseTokenResponse peeks at 1000000L bytes of the body. The error-handling file does the same kind of thing: parseErrorBody gives ServerError an errorCode of 422, and handleException sends 422 responses to parseErrorBody. These literals carry meaning that only comments or memory explain. Because 401 and 422 appear in more than one place, one of them could drift out of step. I'll reference named constants from ro.pelvibex.app.tools, next to JWTUtils: CODE_SOCKET_TIMEOUT_EXCEPTION, CODE_SESSION_EXPIRED, CODE_VIOLATION_ERROR and ONE_MB. The 404 check already uses HttpURLConnection.HTTP_NOT_FOUND, and the JDK also has constants for 401 and 408. I'm choosing app-level names anyway, because they describe what the app means by each code (session expired, socket timeout), not the generic HTTP wording.

Behaviour must not change, so each constant has to hold exactly the literal it replaces. ONE_MB in particular must be the Long 1000000L, not 1048576. If it were binary, the peek limit would quietly change, and the comment about 1,000,000 bytes would be wrong. Tests should pin down the following. A 401 on refresh still returns null and closes the response. The timeout path still returns 408. A 422 HTTP exception still goes through parseErrorBody, and falls back to a ServerError whose code is 422. Any code other than 404 or 422 with a body still becomes a plain ServerError.